MultiCallback2 is cluttered with dead statements. Several of its callback methods read a `classInitToken` field from some other class into a local variable and never use it. This happens in `refresh`, `onConfigureTab` and `resultStatus`, and in the logging branches for cases 7 through 15. These reads make the dispatcher depend on screens and fragments it has no real business with, and they confuse anyone reading it. The callbacks should keep their current visible behaviour without reaching into those unrelated classes.

Right now `refresh` reads `ScreenerManageFilterScreen.classInitToken`, and the comment there says the only purpose is to make sure that class's static initializer has run. `onConfigureTab` reads `BriefPagerFragment.classInitToken`, and `resultStatus` reads `SlideshowWidget.classInitToken`. Cases 7 to 15 of the switch on `kind` each read a token from a different SP fragment (`SPBestPicksFragment`, `SPInvestorFragment`, `SPRecentDealsFragment` and the others) before calling `Log.getStackTraceString` on the obj cast to Throwable. None of these locals is ever used. The only effect they can have is to force class loading as a side effect. That ties this shared dispatcher to many unrelated UI classes.

I'll remove every one of those reads and leave the rest alone. The three overridden methods become empty bodies. Each case keeps its `Log.getStackTraceString((Throwable) obj)` call and its return, so a non-Throwable obj still throws ClassCastException, as the existing comment says. I don't want to replace the reads with an explicit Class.forName or some other init hook. If any of those classes truly needs initializing before these callbacks fire, that belongs with the class itself, not in a generic callback.

The one real risk is order of initialization. Something could depend on, say, `ScreenerManageFilterScreen` having run its static block by the time `refresh` is called. That needs a check in the project. If nothing else uses `classInitToken`, the field can probably go from those classes too, but I'll confirm before touching them. A test should check three things. Cases 7 to 15 still log a Throwable without error. A non-Throwable obj still fails with a cast error. The emptied callbacks return normally without initializing the previously referenced classes.